The DataLayerErrorQueries interface, like the other generated query interfaces in the shared database layer, declares its supertype and method signatures with short, unclear type names such as f_2, c_2, u_2, l_2, h_2 and s_2. The matching SQLDelight and Kotlin types are already imported next to them. Callers and implementers cannot tell from the signatures what each method returns or takes. Keeping two sets of names side by side is also confusing. The interface should state its contract in terms of SQLDelight's Transacter, Query and TransactionWithoutReturn and Kotlin's function types and Unit, so it reads and type-checks like ordinary SQLDelight query code.

Right now DataLayerErrorQueries extends f_2. Both selectActiveErrors overloads and both selectErrorById overloads return c_2. The mapper overloads take a u_2 with seven type arguments: UUID, Long, DataLayerErrorType, DataLayerException, and three Booleans, plus T. The overridden transaction takes an l_2 over h_2 and s_2. Yet the file already imports Query, Transacter, TransactionWithoutReturn, Function1, Function7 and Unit. transactionWithResult is already written with Function1 and TransactionWithReturn. The interface mixes two vocabularies for what are probably the same types. The seven-argument shape lines up with Function7, and the generic-result shape lines up with Query.

I switch the supertype to Transacter, the return types to Query, the mappers to Function7, and the transaction parameter to Function1<? super TransactionWithoutReturn, Unit>. Then I drop the nm, yl and ym imports. I am not adding adapter types or wrapper interfaces. The real library types are already imported, and transactionWithResult already uses them, so aligning the rest is the smallest consistent fix. The @Override on transaction has to stay valid. That depends on Transacter declaring transaction with that exact parameter type, which is worth a check when compiling. The same substitution is needed in the sibling query interfaces: RemoteProcedureCallRegisterQueries (Function10), ActiveWorkoutSessionQueries (Function15), ActiveWorkoutSetMetricsQueries (Function4), and another DataLayerErrorQueries that uses a different set of short names. Otherwise the generated database and its implementations will no longer agree on types.

Whatever implements this interface probably needs a look too, since it must now return Query and accept Function7. A test can be as plain as compiling the module. It should also confirm that an implementation can be assigned to Transacter and that selectActiveErrors with a mapper yields a Query<T>. A transaction body written as a Kotlin lambda should be accepted by the override.